The test that fletching only uses the knife on a full inventory checks its second case by expecting a specific tree-cutting action. That ties it to tree selection near the centre. The test should show only that the knife is not used below a full inventory.

The test `fletchingUsesTheKnifeOnTheLogsOfAFullInventoryOnly` has two cases. With 27 Teak logs and a Knife, it expects "use Knife on Teak logs". With 26 logs at NEAR_CENTRE, it expects exactly "Cut Teak at 3707,3836,0". That second expectation proves the wrong thing. It would fail if tree choice or coordinates changed, even though the fletching rule was fine. It also does not say directly that no knife action happens.

I plan to put the player at 3709 3834 0 with the trailing 867, which is probably an animation that marks the player as busy chopping. A busy player should produce no new cut action, so with 26 logs the expected tick output is empty and the assertion becomes `isEmpty()`. Any stray knife use would then fail the test. I still need to confirm that 867 really is treated as busy. I also need to check that `assertTrue` is imported in this test class.